The tablet inbox navigation destinations (expired subscription in the end sidebar, inbox details, quiz, separate question and exam simulator) do not line up with the shared `UULAComposeScreen` helper, so the module does not build. Each destination passes its screen lambda and Hilt view model under argument names the helper does not declare. The lambdas are also typed to a concrete view model, while the helper only accepts the base navigation view model. These destinations need to compile again and keep showing the same screens with the same view models.

Each of these destination lambdas gets its view model through `hiltViewModel` and calls `UULAComposeScreen(content = …, model = …)`. The helper declares its parameters as `screen`, `viewModel`, `onBackPressAction` and `withLoader`, so the `content` and `model` names resolve to nothing. There is a second mismatch. `screen` is typed `@Composable (IComposeNavigationViewModel) -> Unit`, but these lambdas are declared as `(TabletInboxDetailsViewModel) -> Unit`, `(InboxQuizViewModel) -> Unit` and so on. A function that takes a subtype can't stand in for one that takes the base type. Because of that, renaming the arguments alone won't make the calls type-check.

I'm fixing the helper itself by making it generic over `VM : IComposeNavigationViewModel`. Then `screen`, `viewModel` and `onBackPressAction` all share one concrete type, and each destination hands its screen lambda its own view model with no casting. After that, the call sites in this file only need the helper's names, `screen` and `viewModel`. I could instead rename the helper's parameters to `content` and `model`. I'm not doing that because the other callers I'm updating, such as the questions-in-video list and the phone-side expired subscription destination, standardise on `screen`/`viewModel`. The start-app graph calls it positionally. One naming scheme across callers is easier to keep consistent.

Behaviour in this file should not change. Each destination still builds its model through `hiltViewModel` and passes the same screen lambda. Back press and the loader keep the helper's defaults, since none of these calls override them. The end-sidebar expired subscription destination uses the same `TabletInboxExpiredSubscriptionViewModel` as the phone-side one, so both should be checked together. Any remaining callers of `UULAComposeScreen` elsewhere still need a look for the old argument names. The main check is that the module compiles. A navigation test that opens each of these routes and confirms the matching screen renders with its view model would pin down the wiring.